The device-info helper class does not build against the libraries the app actually ships with. It refers to classes under short, unclear names and to a network-info type in a package that does not match the networking package. Because of this, pending analytics events cannot be collected and uploaded, events stuck in "sending" cannot be put back, and startup work never runs. The class should compile and behave as its comments describe: background work runs off the main thread, only "not_sent" events are gathered, stuck events return to "not_sent", and the device year class appears in the payload.

Right now the class leans on names I cannot resolve to anything meaningful. Background work goes through b.f_2.a(...). Event queries are typed as d_2<LogEvent>, built with .h(), filtered with .a(...), read with .b(), and saved back with the DAO's .b(events). The payload string comes from c.c.e.a.b_2.c(context). createClientInfo also builds a NetworkInfo from a network package, while ApiClient and the rest of the networking code sit under networking. Judging by how they are used, these are Bolts' background task runner, greenDAO's query builder and batch update, and Facebook's YearClass. ApiClient is being moved to bolts.Task in the same way, so the two files should agree.

My fix is to use the real APIs directly instead of keeping the unclear aliases. That means Task.callInBackground for sendPendingEvents and processAppStartUpWork. It means queryBuilder(), where(Properties.status.eq(...)) and list() for both event queries, and updateInTx for writing back the reset batch. It means YearClass.get(context) for the payload. The return type of createClientInfo moves to the networking NetworkInfo. I considered adding thin wrappers that keep the short names, but that would hide what the code does. The new tests already talk to the DAO through queryBuilder, where and eq, so the production code should speak the same language. I am leaving the bandwidth call, c.a.a_2.a(), alone here. It is still unclear and needs a separate look.

A few behaviours must survive the rewrite. The payload string still starts as "" and stays "" if the YearClass call throws, because the try/catch is unchanged. sendPendingEvents keeps its early return when the query gives null, so no request goes out without events. resetSendingEvents loops over events with no null check. greenDAO's list() should probably return an empty list rather than null, which makes that loop safe, but I want to confirm it. Using updateInTx means the whole batch of status changes is written in one transaction instead of row by row.

Beyond this file, the DAO classes and the prefs accessors need checking. ApiClient now calls getUserId, getDeviceId, isNetworkConnected, getTimeZoneId and getPayloadString, so those names have to exist where ApiClient expects them. It also reads its base URL from the api.baseUrl system property, which the tests rely on to redirect traffic.

The tests should pin down the observable contract. With nothing pending, sendPendingEvents must not POST to the events endpoint. After an event is logged and sent, the DAO count should drop to zero, and the server should receive the stored deviceId, appVersion and timestamp. When the server is unreachable, the logged event must still be "not_sent" after a send attempt. That row should only go out once the base URL points at a live server and startup work runs again. That last case exercises the "sending" to "not_sent" reset path together with the updated query code.